Opening a news item whose large image URL does not contain the "/dpa-ServiceLine-images/" path segment crashes the detail screen. Such items should still open, showing the image from its given URL, while items with the expected path keep showing their image as before.

Right now the detail view takes the image URL from Aktuelles.imagelarge for the current Constants.news_id, splits it on "/dpa-ServiceLine-images/", and always reads element [1] to rebuild a fixed-host URL. When the separator is absent, split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies while building the summary HTML.

I'll keep the split result in a local array and only rebuild the URL when its length is greater than 1; otherwise I fall back to the original imagelarge value, still passed through TextUtils.htmlEncode. That's preferable to wrapping the line in a try/catch or skipping the image, since the feed's own URL is probably still usable. The surrounding img markup and caption stay unchanged. A test should check both shapes: a URL with the segment yields the rebuilt address, and one without it is embedded as-is without crashing.